The existing bind/unbind test does not show that a bind the gateway has not yet confirmed is sent again once the app logs in, and it never checks what pin the unbind request carries. Cover both, so a regression in either shows up.

Right now the test binds " pin1 " while the gateway answers 1003 with STATUS 1. It checks that page 12347 stays at "1", then calls unBindClientId. It waits for a single 1005 request and expects the status to go to "0". That makes the flip to "0" look like it comes from unbinding. It never covers the path that matters for reliability: a pending bind being retried. I read STATUS 1 as "not confirmed" and stored "0" as confirmed. That reading is probably right, but I should check it against the manager code.

I'll keep the first half and then switch the gateway to answer STATUS 0. Calling MixPushManager.register with AppReceiver stands in for login. I'll wait for a second 1003 request and expect the status to reach "0" through the eventually helper. Only after that do I unbind, and I'll parse the 1005 body to check that the pin is the trimmed "pin1". No production code should need to change. The test is renamed to match what it now asserts.